On a fresh install the launcher comes up with the theme's screens covering the wallpaper, and the user has to open the menu's wallpaper row to see their own wallpaper. The wanted start is the reverse: the wallpaper is shown by default, and the wallpaper row brings the theme's screens back. That choice must survive a restart of the app, just as it does today.

Right now the preference code reads PREF_WALLPAPER_VISIBILITY with a default of false. toggleWallpaper in Launcher stores the opposite of KisekaePreference.isWallpaperVisible, so the first press of the wallpaper row turns the wallpaper on and makes runtimeView INVISIBLE. The Launcher comment says the same thing and points at resetPreferences. I could flip what the flag means or invert the toggle. I would rather keep the stored value's meaning (true means the wallpaper is shown) and change only its default to true, so users who already saved a choice keep it. I still need to check whether isWallpaperVisible and resetPreferences use their own default, because they have to agree with the new one. The doc comment on toggleWallpaper should say the value starts true.

The menu test has to be turned around. From a fresh start, clicking item 3 now makes runtimeView VISIBLE. After LauncherTestSupport.newProcess, a new launcher's surfaceCreated must keep it VISIBLE, which shows the toggled value was saved and not put back to the default. The test's name should say "shows" rather than "hides", and the class comment "shows or hides" rather than just "hides".